The reset that lets the start-up tasks run again and gives the analytics service this run's database lives in one test only. Every test that starts the platform through the reader host needs it. Otherwise a test can inherit a previous test's database and analytics state.

Right now the TWXProjectActivityTest launcher test clears TWXTasks' hasAlreadyRunned flag and TWXNewAnalyticsService's instance by reflection before calling host.startPlatform(). Its comment explains why: as in a new process, the start-up tasks must run again, and the analytics service must take this run's database. Any other test that starts the platform through ReaderHost gets none of this. If it runs after an earlier test in the same JVM, it probably keeps a stale singleton tied to an old database. The older TWXAnalyticsService singleton has the same problem and is reset nowhere.

I'm moving the reset into ReaderHost's platform start, next to the existing Picasso and FileProvider cleanup, and extending it to TWXAnalyticsService's instance. Before nulling the singletons, I turn analytics collection off on both current instances. That way the old services probably stop storing into the previous run's database. This means ReaderHost now needs the TWXTasks and analytics imports, and the test drops its own reset code and imports. One thing to watch: TWXNewAnalyticsService.getInstance is asserted non-null with !!, so on the first start it has to return an instance for the context. The launcher test should still find "Tide tables" on the root collection.